When a DESCRIBE response arrives, the client is not left ready for the SETUP step that follows. Its progress counter keeps a stale value, so the next SETUP reply is counted wrongly unless the counter is reset by hand. DESCRIBE handling should leave that state correct by itself.

In `RtspResponseTaskTest`, the test sends DESCRIBE and receives a 200 with an SDP body. It then checks the events and `client.p`, and before feeding the SETUP reply it forces `client.o = 0`. The later assertion expects `client.l` to be "12ab", `client.o` to be 1 and `setupsContinued` to be 1. That manual reset hides the real problem. After a successful DESCRIBE, the response task does not put `o`, which probably counts setups done or tracks where SETUP progress stands (the name is unclear), back to its starting value. Any real session would then run SETUP with a stale count.

The fix belongs in the response handling for DESCRIBE, or wherever the SDP tracks are recorded, so that `o` is reset at that point. I won't add a reset helper the test has to call. Once that is in place, the test drops its manual assignment and should still see `o == 1` after one SETUP reply, with `l` taken from the Session header and the timeout suffix stripped. I should also check other tests that might set `o` by hand, and check that a repeated DESCRIBE resets the counter again.